The fight tests and the other game-flow tests each have their own helpers for starting a new game and waiting for the hero's control. Play and NewGame both carry these steps, with the same check but different timeouts (8 s against 5 s), plus two copies of the press-Fire-until loop. Play also mixes in key holding and reading a screen pixel. There should be one place for each step, so every test starts and waits the same way and the boss test keeps working.

Right now Play.newGame goes to the main menu, presses Fire, waits for screen 15, presses the right soft key, waits for screen 20, then calls its own waitForControl. That check looks at GameCanvas2's firstFrame and inputEnabled and at the paused flag of GameState's battleScreen, with an 8000 ms limit. NewGame.waitForControl checks the same things through screen(), but allows only 5000 ms. Its fireUntil is a copy of Play.fireUntil with a fixed 8000 ms. Play also holds holdUntil, which presses a key through MIDletBridge's display access and always releases it in a finally block, and rgb, which paints the canvas once into a 240×320 image through a method handle. The comment there explains the handle: repeated Method.invoke makes the JVM generate an accessor class that MicroEmulator's loader cannot load.

I'll leave Play with the hero, monster and boss queries, the messages and its fireUntil. Starting a game, waiting for control and holding keys belong in NewGame, and the pixel read goes into its own Screen helper. The control wait takes the longer 8000 ms, so the fight tests, which relied on it, don't start failing on slow starts. NewGame.fireUntil then calls Play.fireUntil. In BossTest, and in CombatRules, Potion, Skill, Fight and GameOver, the calls move over to the new homes. The boss test should still check the health bar pixel at (20, 283) before and after the fight, and control coming back after the boss dies.